HlsChunkSource's constructor takes its transfer listener as the project-local TransferRequest type. The rest of the media stack now passes media3's TransferListener, so the constructor should take that type. Then callers can forward the listener they already hold, with no adapter or mismatched type.

Today the HlsChunkSource constructor declares its sixth parameter as TransferRequest, and it sits beside an upstream DataSpec import. The surrounding sources are moving to androidx.media3.datasource.TransferListener. That includes BaseMediaSource2.prepareSource and prepareSourceInternal, ProgressiveMediaSource's field, CompositeSourceBase's loader, and DataSource.addTransferListener. The HLS media source that builds chunk sources will probably be handing over a TransferListener, and the old parameter type would no longer line up.

The fix is to import TransferListener and change the parameter type. I keep the name transferListener, and the assignment in the body stays as it is. I could keep TransferRequest and wrap the listener at the call site, but that just adds a shim while every sibling class is switching types. Other code still needs checking: the stored field, if it is typed TransferRequest, and any place the chunk source passes the listener on to a DataSource. A compile of the HLS path is the main check. A test should confirm that the listener given to the constructor reaches the data source created for segment loads.